When an agent-side exception carries no parameters, converting it into a client-facing exception fails with a NullPointerException. That happens on the fallback paths for unknown keys: generic agent exceptions, rule conversion, drill rule, request processing, transaction, and Xpress exceptions. The caller then sees an unrelated NPE instead of the intended "unknown …" exception with its message and category. Conversion should succeed whether or not parameters are present, producing the same exception and message and simply omitting the positional unknown-attribute properties when there is nothing to copy.

Each conversion path in AgentExceptionConversionUtil ends in a fallback for keys it does not recognise. There it copies every parameter by position into properties or attributes named UNKNOWN_ATTR plus the index, for example "unknownAttr0". The loops read params.length directly, and params comes from the exception's getParameters(), as with _ae.getParameters() in the first path. If an exception is created without parameters, that array is probably null, so the loop throws. This happens after the UnknownAgentException or DrillRuleConversionException has been built, or after the message text has been set, so the whole conversion fails.

The smallest fix is to add a params != null check to the condition of each of the six loops. A null array then behaves the same as an empty one: no unknown attributes, and everything else is unchanged. I could instead normalise params to an empty array once where it is fetched. Each method fetches it separately, though, so I would still touch six places, and the guard in the loop makes the intent clear at the spot that fails. Elements inside a non-null array are not checked. A null entry is passed through to addProperty or attributes.put as before, and whether that matters depends on those callees, which I have not checked. Other uses of params in the matched-key branches probably index into it too and may need a separate look, but they are outside this fix.

Tests should cover each fallback branch with a null parameter array. Each should check that the expected exception type and message come back with no UNKNOWN_ATTR entries. A companion case with two parameters should still yield unknownAttr0 and unknownAttr1.